When a profile update fails because the server response can't be read (for example, the result comes back null), the app shows nothing and the user has no idea the update didn't go through. The user should instead see a short error message telling them the update failed and to try again.

Inside the response handler in ProfileUpdateActivity, I trim classResponse.getResult() and compare it case-insensitively to "Success". On a match, an AlertDialog is built. The whole check sits in a try/catch. The catch only calls printStackTrace. If getResult() is null, trim() throws, the exception is swallowed, and the screen gives no feedback at all. The comment above the check even says so.

The smallest fix is to show a Toast inside that catch, with the text "Unable to update profile try again" and Toast.LENGTH_SHORT. That covers a null result and any other exception thrown while handling the response, not only the null case. I'm not adding a separate null check because the catch already catches everything. The comment also needs to change to say the catch now shows the error. How a non-null, non-"Success" result is handled is outside what I'm touching here and still needs a look. A test should feed a response with a null result and check that the toast appears and no success dialog is shown.